When a course order or repayment request fails on the network, the buy screen stays silent and nothing happens. Today only a log line is written. The user should see a clear "network connection error, try again later" message so they know the purchase did not go through.

Both request callbacks in CourseBuyModel, the new-order one and the repayment one, only log "提交订单联网失败" in onError. The presenter therefore never hears about a failure, and the activity is left waiting with no feedback. Success already goes through presenter.submitIndentResult(response) for both kinds of request. I'll report failure through that same path with a null response. That way I don't add a second callback through presenter and activity, and the two request kinds stay handled alike. The cost is that CourseBuyActivity.submitIndentResult has to check for null before it builds a JSONObject, or it will throw. On null it should show the toast "网络连接错误，请稍后再试" and return. I'll note on the presenter, and update the model's comment, that null means a network failure.

A test should make the addOrder request drop its connection after the request while every other request is answered normally. It should tap the pay button with WeChat installed and assert that the latest toast is that exact message.